In the RTC video and whiteboard panel, users' tiles get out of sync with who is actually online. When a user leaves without having a tile, the online state is never refreshed. In the speaking-users pass, one user without a record or without speak data stops the rest from being handled. When an outsider's tile is cleared, their remote video is left playing. The local draw-enabled state can also disagree with the board after setup. The panel should reliably reflect who is online and speaking.

Several paths in RTCBoardManager bail out too early or leave state behind. In the user-leave branch, `stopRemotePreview(userId)` runs, but if `onlineUsers[userId]?.view` is null the function simply returns. That skips the `onOnlineChange()` refresh, so the UI keeps stale state. Returning `onOnlineChange()` from the elvis expression makes sure the refresh still happens in that case. Inside the loop over speaking user ids, `allUsers.find { ... } ?: return` and `user.speakData ?: return` exit the whole function. So a single unknown user, or one without speakData, blocks pen-icon updates for every later user. These should be `continue`. The lookup that follows uses `onlineUsers[userId]!!`, so I need to check that the tile is added before that point, and it is, just above.

In the team filter, when the only shown user is not in `myTeamUserIds`, the code clears `onlineUsers` and removes all views but never stops that user's remote preview. The stream probably keeps being pulled with nothing to render it. I call `stopRemotePreview` on the first key before clearing the map. In board setup, `setDrawEnable(false)` is called on the board but the `isDrawEnable` field is not updated. I set it to false there so later toggles start from the right value. Tests should cover these cases. A leaving user with no view should still trigger an online refresh. A null user or null speakData must not stop the other pen colours from updating. A lone non-team user should get exactly one stop-preview call. After setup, `isDrawEnable` should be false.